The domain models for the white-label config, club, headliner and onboarding media use their own property names, such as a "link URL", a "note" or an "active until date", that differ from the server's response fields. That makes every mapper a translation table and makes it hard to trace a value back to the API. The models should use the same names as the response fields. The mapped values and fallback defaults must stay exactly as they are now.

Right now the mappers in this file copy several response fields into model properties with a different name. `onboard` becomes `onboardingSections` and `stories` becomes `story`. `inviteSettings.inviteAvailable` and `persRules` become `isInviteAvailable` and `personalDataPolicy`. The media `video` becomes `videoPath`. The club's `activeTo` and `activeNote` become `activeUntilDate` and `note`. The headliner's `urlText` and `url` become `linkText` and `linkUrl`. The model classes are being renamed to mirror the response fields, so these named arguments no longer compile. I am renaming the arguments to match and keeping the right-hand expressions as they are.

I could keep the friendlier domain names and only document the mapping. But then the next reader still has to cross-reference two vocabularies. Having the same name on both sides makes each mapper line obviously correct. What must not drift are the fallbacks. `inviteAvailable` still defaults to true. The strings still default to "". `activeTo` still goes through `toDate()` and may be null. The headliner and stories fallbacks are built positionally with four empty strings, so I should check that the renamed constructors keep the same parameter order. If they do, these calls need no change.

Every place that reads the old property names, probably UI and view-model code, has to be updated too, and I still need to find those. A test should build each response with all fields null and with all fields set. It should assert that each value lands in the property of the same name and that the null case yields exactly the current defaults, including `inviteAvailable` being true.